Several activities and fragments check the image-picker result against the hard-coded number 10321, and in some screens the crop result against 10421. Those numbers are also defined by the upload presenters. Each screen should match against the shared request codes, so a change to the codes cannot quietly break a screen.

In RegisterPickupActivity, onActivityResult checks requestCode == 10321 together with RESULT_OK and then reads the "select_result" list. The 10321 is a literal. A comment on the line is the only thing tying it to the picker request. If the presenter that starts the picker ever uses a different code, this branch stops firing and no error reports it. I'll import QGJBaseUpLoadMvpPresenter and compare against its REQUEST_IMAGE constant. I'm assuming that constant holds the same value the picker is launched with, so this screen should behave as before.

The same literal appears in the wholesale, audit, register-first and store screens. Some of them also use 10421 for the crop, and I'll switch those to TAILOR_SIGN_REQUEST_IMAGE. The goods screen probably belongs to the other upload presenter, so it should use BaseUpLoadPresenter.REQUEST_IMAGE. A test should check that a RESULT_OK result carrying the presenter's code still reaches the upload path.